The old LauncherModel entry point is being renamed to AppManager, and its languageManager becomes languageHelper. The VIP introduction screen still uses the old names and will stop compiling once they go. Point it at the renamed singleton without changing its behaviour.

Today VipIntroduce does two things through LauncherModel.getInstance() when it opens. It writes 2 to "key_vip_page_should_show" through getPrefStore(). It also reads the current language through languageManager.getCurrentLanguage(), so it can resize the layout for codes that start with the pt_BR prefix. The singleton is being renamed to AppManager, which also affects other callers such as DebugToolsActivity, HomeFunction2Activity and the fragments. Its language member is probably renamed too, so here it becomes languageHelper.

I am only swapping the import and the two call sites. I could keep a deprecated LauncherModel alias, but that would leave two names for the same thing, and every caller is being moved anyway. The preference key, the stored value and the Portuguese prefix check stay exactly as they are. A test should confirm that opening the page still stores 2 and that pt_BR still triggers the size change. I still need to confirm that languageHelper.getCurrentLanguage() returns the same code format as before.